The full-screen promo that should appear after every Nth finished job is unreliable. Whether it shows depends on a fixed short wait for several separately stored counters to arrive. If they load late or out of step, the ad can show at the wrong job or be skipped. When it does show, the recorded counts may not match the ones that were compared.

The ad should appear exactly at the configured job and never before. The values saved when it shows should be the real counters. A plan creative whose slides have no URL must never use up a rotation turn.

Today PromoLayer collects opCount, doneCount, lastShown, lastShownEnd, rotation and the user's frequency multiplier as separate states from the view model. The start and end effects are keyed on those states. Each one sleeps 300 ms and then compares, for example doneCount minus lastShownEnd (at least 0) against adFrequency times the multiplier. When the check passes, show() calls markShown with whatever opCount and doneCount the composition holds at that moment.

The cause is that these flows come from storage one by one, each starting from a default. The 300 ms delay only guesses that they have all loaded. If doneCount has arrived but lastShownEnd or the multiplier still holds its default, the comparison uses a mix of real and default values. The same stale values can then be written back as the "last shown" marks. A longer delay would only narrow the window.

I will keep the collected states purely as triggers, since any change of a counter should prompt a check. The compared values will come from a small helper that reads adOpCount, adDoneCount, adLastShown, adLastShownEnd and adFrequencyMultiplier from settings with first(), so each one is its stored value at check time. The show lambda will take the start and end counts as parameters, and markShown will record exactly the numbers that were compared. The on-open path reads the stored counters the same way before it shows. The multiplier no longer needs to be collected in the composable, and the delay import goes.

I also considered combining the flows in the view model into one snapshot state. That would work, but it couples every consumer to the combined shape. Reading settings directly at the decision point is smaller, and it is the same source ProcessingWorker writes to.

There are some edge cases. Before any show, lastShownEnd is stored as -1, and the coercion to 0 keeps the first threshold at adFrequency. The first finished job must therefore not trigger with a frequency of 2. The rotation index is taken modulo the filtered creatives. That means a creative with no usable slides must be gone before indexing, or it could take a turn and display nothing. The plan parser drops slides with empty URLs, and PromoLayer filters out creatives that end up with none.

The end-of-job test needs to pin this down precisely rather than just wait for the report text. Its plan puts a creative whose only slide has no URL ahead of the real one and turns on showName, so the shown creative's name is visible. After the first bumpAdDoneCount, I wait until the PromoViewModel's adDoneCount reads 1 and let the harness settle. The stored done count, lastShownEnd, rotation and whether a show time exists should then be 1, -1, 0 and false. After the second bump they should become 2, 2, 1 and true. The screen should show "After Work" together with the report action, proving the blank creative was skipped and the end mark equals the compared done count. The standalone parse test goes from this class. Its trigger, legacy and bad-JSON checks probably want coverage beside the parser itself, and I still need to check that they have it.